The first-use guide overlay on the home tab inflates from a generic layout binding instead of the dedicated coachmark view. Have the guide use the coachmark view binding so the overlay shows the intended coachmark layout when it is added to the content root.

In this branch of DispatchRunnable, the `second` argument is cast to LayoutVariantBinding, and its `rootLayout` is added to the activity's content root with the given params. This happens only when MainActivity.currentTabPage is "home". After that, the "ofo_first_guide" flag is written and `isFirstGuide` is cleared on the CardStackAdapter. The guide now comes from a coachmark-specific view binding, so the cast has to match that binding type. Otherwise the cast fails at runtime. Generated view bindings expose their top view as `root`, not a custom `rootLayout` id, so I'll add `binding.root`.

The caller that builds and passes the binding probably needs the same switch, so I'll check it. The home-tab condition and the flag reset stay as they are. A test should confirm that on the home tab the coachmark root is added and `isFirstGuide` becomes false, and that on other tabs nothing is added.